Preferences can only be used in the type they are stored as. When a setting is kept as a string or int but the app wants it as an enum or another domain type, every caller has to convert by hand for reads, writes and change streams. I want a stored preference exposed as a different type, with conversion applied consistently.

The Preference<T> interface exposes key, get, set, isSet, defaultValue, delete and changes, where changes is a Flow that emits the current value and then each new one. Nothing lets me take a Preference<String> and hand out a Preference<SomeEnum>, so conversions end up scattered at call sites and can drift apart. I'll add a generic extension, map, on Preference<T> that takes a read function (T to R) and a write function (R to T) and returns an object implementing Preference<R>. It delegates to the receiver, reading through read and writing through write. key, isSet and delete pass straight through. defaultValue goes through read. changes maps the flow with read, which needs the kotlinx flow map import.

A wrapper built once at the preference definition beats adding conversion hooks to each backend implementation. It composes and keeps the storage layer unaware of domain types. One edge case is that read must handle any stored value, including stale or unknown strings, because a throwing read would break get and also kill the changes flow. A test should check that get and defaultValue go through read, that set stores write(value), and that changes emits the mapped values. Call sites that convert by hand can probably move to this wrapper.